In the creative tab setup, the enchanted-book entry for Fury of Neptune stores its holder's value in a local `Enchantment` variable that is used only once. That variable also forces an otherwise unneeded `Enchantment` import. The code should be tidied so it reads directly, with no change in behaviour.

Right now the creative tab's item list looks up the enchantment registry, resolves `ModEnchantments.FURY_OF_NEPTUNE`, and then assigns `furyHolder.value()` to a local `fury`. The only reason for that local is to call `getMaxLevel()` when building the `EnchantmentInstance` for the book. The variable doesn't add clarity. It also means the file has to import `net.minecraft.world.item.enchantment.Enchantment` just to declare its type. This is the same one-shot-local cleanup I'm applying elsewhere, for example the fortune holder lookup and the `context.player()` pattern match.

I'll inline the call as `furyHolder.value().getMaxLevel()` and drop the import. Before removing the import I'll check that nothing else in the file refers to `Enchantment`; `EnchantmentInstance` stays imported. The lookup still goes through `ifPresent`, so if the registry or the enchantment is missing, the output is still skipped. For a test, it's enough that the tab still offers one Fury of Neptune book at max level and that the file compiles without the removed import.